The app's dependency component is split across overlapping types: some screens cast to `core.AppComponent`, others to `app.core3.AppComponent3`. They reach the same dependencies inconsistently, sometimes as method calls and sometimes as properties. Every screen, starting with the account screen, should resolve its dependencies through the single component type in `app.core3`. That keeps injection uniform, and dropping the old types does not break callers.

In onCreate, AccountActivity casts `applicationComponent` to `core.AppComponent`. It then pulls each dependency through an accessor call, passes it to `Preconditions.checkNotNull`, and stores it. Other screens cast to `AppComponent3` from `app.core3`. The project is settling on one component interface, `app.core3.AppComponent`. On that interface some dependencies are exposed as Kotlin properties: `driverRepository`, `appSettings`, `schedulerProvider`, `performanceManager` and others. Other dependencies stay as functions. In this file `deviceInfo()`, `eventTracker()` and `configStore()` are still called as functions.

So I replace the `core.AppComponent` import with the `app.core3` one and keep the cast on `applicationComponent`. I switch only the three accessors that became properties to property access. The checkNotNull wrapping and the order of assignments stay as they are. I could add a bridging adapter so the old method-style calls keep compiling, but that would keep two shapes of the same component alive. Updating each call site matches what the wallet, bank-name, region and net-capability screens are doing.

I still need to check that the remaining function accessors exist on the unified type under those names. A test should start the activity and assert that every injected field is non-null. A wrong cast would throw ClassCastException at that point.